Tapping the sign widget can open a broken fortune page when the saved widget config has no English constellation name. The URL then ends in "null" or an empty segment. The tap should always open a valid fortune page for the user's chosen sign.

Right now the click handling takes the config and reads `getConstellation_name_en()`. It appends that value straight onto the fortune URL, either for today or, when `getFortune_type()` is not 0, with the tomorrow path added. Some configs probably carry only `constellation_index` and leave the English name unset, for example ones saved before that field existed. In that case the value can be null or empty, and the URL points at "…/fortune/null" or a bare path.

I'll fill the gap where the URL is built. When the name is missing, I map `constellation_index` through the `R.array.constellation_en_values` resource. I check the index against the array bounds and fall back to "aries" when it is out of range. The resource lookup goes in a try/catch that logs through `AppUtils.printStackTrace` and also falls back to "aries". I'm not rewriting stored configs, because that would touch persistence just to fix one link.

Tests should cover these cases:
- A null name and an empty name each resolve through the index.
- An out-of-range index gives "aries".
- A name that is present is left untouched.

I still need to check that the array's order matches how the index is stored.